The native ad info object carries only the raw ad item and a callback marker. It has no place to hold the state of the main image, the icon and the app-store image. The material download callbacks need to mark each of these cached and record where it lives, so per-native-ad image state is needed.

Right now TaNativeInfo holds the AdsDTO and a CallbackMarker, and nothing else. The download callback for native materials picks a type: 0 for the main image, 1 for the icon, 3 for the store image. On success it has to set cached on the matching image and then let the owner check whether the load is complete. For the icon it also stores either a drawable or a file path. That means the info object must expose one AdImage per material. I'm making them final fields, created eagerly, with plain getters. That way the callbacks never null-check them and can't swap them out. The only state that changes is inside each AdImage.

The callbacks are also moving from DownloadListener to ImageRequestCallback, with onRequestSuccess and onRequestError. The owner type becomes MaterialDownloadTask. Other callers probably need to be checked the same way. A test should pin down a few things. Each getter returns a non-null instance that stays the same for the life of the object. The three getters return distinct objects. After a type 0 success, getImage().isCached-style state is true when checkComplete runs.